On devices with a German locale, and other locales that write decimals with a comma, the Google base map does not show the right tile for the current fix. The request for the tile writes the center's latitude and longitude in the device's number style, so the coordinates come out with commas and the map service reads them wrongly. Tile requests should be the same on every device, whatever its language settings.

Each tile fetch in CommonImpl builds its address with String.format and no locale. That means the default locale is used. The Google static map requests put the center in as "center=%f,%f", so on a de-DE device a latitude comes out with a decimal comma. The comma then runs into the comma that separates latitude from longitude, and the server gets a garbled center and returns the wrong image. The integers for zoom and size can also pick up locale-specific digits in some locales. The slippy tile path only formats integers for zoom, x and y, but it has the same dependency.

The fix I want is to pin every one of these URL format calls to Locale.US. That covers the single-tile request, the 2x2 block request, the tile-by-XYZ path, and the plain square request. I prefer this to building the numbers by hand or changing the default locale, because each call stays as it is and only its formatting rule is fixed. The crop offsets and the size text, like "256x256", are unaffected. A test should run under a German qualifier, load the GoogleMap project in SATELLITE mode, and assert that the map shows the zoom-18 tile for the fix, the same one a US device gets.